Call sites in the UI attach tap, drag and transform gesture handlers in two ways. Most use a keyed pointer-input helper, while the signature fill screen uses a separate helper. Pointer input should be attached through one consistently named helper everywhere, keyed the same way as today, so that every gesture-handling screen follows one convention.

In this file, the page overlay builds its modifier by wrapping chainableModifierS in PointerInputModifiers.pointerInputKeyed, passing pageStyle as the key and the remembered handler objO6. The result is then decorated by GridBorders.decorateInner and decorateOuter. The comment says the tap handler restarts when the style changes, and that keying has to stay. The only thing I want to change is which entry point is called. The arguments remain the modifier, the key and the handler.

I am pointing every call site at PointerInputModifiers.pointerInput. That includes the one in SignatureFillContent that currently goes through PointerInput.pointerInput, so all sites share one name. I am not adding another wrapper. I still need to check that the target method keeps the restart-on-key-change behaviour, and I need to find the remaining pointerInputKeyed callers. Any key that is not Unit, such as pageStyle, tool or preview, should still restart its gesture coroutine. A test should change pageStyle and confirm that the tap handler restarts, and confirm that taps still reach the overlay.